The fallback path that runs when the barcode scanner task fails still calls the image decoder and the activity's progress-dismissal method by names that have been changed elsewhere, so this listener falls out of step with the rest of the scan flow. It should use the current names while keeping behaviour the same. A decoded code is still delivered, and a null decode still ends with SCAN_FAILED.

When the scanner task fails, this listener retries by decoding the picked image at uri through QrImageDecoder.decodeQrCode. If that returns text, it is passed to ScanQRCodeActivity.dispatch, then dismissProgressDialog runs, and access$2000 follows only when callShouldContinue returns true. If it returns null, the dialog is dismissed and the scan ends with SCAN_FAILED. The decoder now lives under the name support, imported from app, and the activity's method is now dismissProgress. The success listener and the activity-result handler are moving to the same names at the same time, so this file has to follow. I'd rather rename the call sites outright than keep a forwarding alias under the old names. Two names for one operation across three closely linked classes would probably drift apart.

Edge cases are small but real. The simple name support is now a class, while ConfigException is still imported from a package also called support. That probably needs a check that both names resolve as intended here. The order within each branch must not move: dispatch first, then dismissal, then the continuation check, with the null branch dismissing before it reports. A test should cover both branches. A decodable image should reach dispatch once and then dismiss the progress. An undecodable one should dismiss and report SCAN_FAILED without calling dispatch.